The binding classes for our layouts, including the one for location_fragment, are written against a local helper layer: `viewbinding.RootBinding`, `ChildViews.find`, and view ids taken from `R.ViewIds`. The rest of the app works with the standard AndroidX view binding API and `R.id`. Because of this split, these bindings cannot be handled as ordinary `androidx.viewbinding.ViewBinding` instances. They should behave exactly as they do now, with the same required children and the same missing-view error, but be usable through the standard AndroidX types.

`LocationFragmentBinding` implements `RootBinding`. Its bind method looks up five required children in turn: addButton, locationList, recentLocationHeader, searchView and toolbar. Each lookup takes its id from `R.ViewIds` and calls `ChildViews.find(rootView, id)`. The id is stored in a local `id` before each lookup. If a lookup returns null, the code does `break missingId`, so the error can name the view that failed. The problem is the dependency surface, not the control flow. The class is tied to a parallel binding interface and a non-standard id holder, so callers that expect `androidx.viewbinding.ViewBinding` cannot use it.

I will keep the labeled-block structure and the null checks exactly as they are. I will only repoint the three dependencies. The class will implement `ViewBinding`, lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id`. Rewriting the lookups in some other style would be a larger change and would risk changing the missing-id reporting. The same mechanical swap has to go into the other binding classes: ExploreGroupItem, GoogleCalendarSetting, ChatMediaPreviewItem and the rest. A new binding for the seen-status include should be written against the AndroidX API from the start. I also need to check that every id referenced through `R.ViewIds` exists under `R.id` with the same name, because a missing one will fail to compile.

A test should bind a fully populated location_fragment and check that all five fields are non-null and that `getRoot()` returns the LinearLayout. It should also remove one child, for example toolbar, and check that binding throws with that id's resource name in the message.